The Bluetooth switch's settings observer assumes the switch may live in a service window and accepts any context when posting its icon update to the main thread. The switch is meant to be hosted by an Activity, and the code should state and enforce that contract.

When a kind 1 observer fires, onChange may run off the main thread because that kind is built with a null Handler. So the case for BluetoothSwitch posts a StateUpdateTask to a Handler on the main looper, which it takes from bluetoothSwitch.context. The comment says the switch may sit in a service's window, so any context serves. I want the code to require an Activity here instead. I will cast the context to Activity before calling getMainLooper, and rewrite the comment to say the main-looper post depends on the switch's context being an Activity.

The behaviour for an Activity context is unchanged. The risk is any path that still builds a BluetoothSwitch with a Service or application context. After the cast, that path throws ClassCastException inside onChange on a background thread. I still need to check every place that constructs the switch before relying on this.

A test should confirm two things. First, a switch with an Activity context still gets its state-update task posted to the main looper. Second, a non-Activity context fails loudly rather than quietly.